Opening an event from this event-item click handler goes through an `EventManager` API that is not the one the rest of the app uses. Widgets, the agenda list and today's events each reach the event detail screen through a different entry point.

The click here should open the event's detail screen the same way as every other caller. All-day handling and the selected time must stay as they are. Then there is only one path to maintain.

Right now `handleEventItemClick` reads `EVENT_BEGIN`, `EVENT_END`, the event id and the all-day flag from the intent. It then calls `EventManager.EventQueryBuilder.getInstance(context).query(...)` with type 2, building the extra through `CalendarEvent.eventFactory.create(0, allDay == 1)`. Other callers use their own variants for the same job: `sendEventRequest` with `getEventInfoPageType`, and `create(...).query` with `EventOptions.create`.

`EventManager` now exposes `getInstance(context).sendEvent(type, id, start, end, x, y, extraLong, selectedMillis)`. For type 2 it launches the detail activity and dispatches to listeners. The extra is packed by `EventInfo.buildViewExtra(response, allDay)`, which sets the all-day bit. So I swap this call over to `sendEvent` and `buildViewExtra` and keep every argument else as it is. That includes falling back to `System.currentTimeMillis()` when `begin` is not positive.

The remaining callers already make the same switch to `sendEvent` and `buildViewExtra`. A test should check that a type-2 click with `allDay == 1` produces an extra that carries the all-day flag. It should also check that a zero `begin` passes the current time as the selected time.